The scene node type is called `StyleSheet`, and its fields `key`, `title` and `defaults` hold a node's id, type and definition map. These names mislead anyone reading the animation and rendering code. The type and its fields should be named for what they actually are.

Each node in a scene is built by `SceneDocument.buildNode` as a `StyleSheet(id, t, data)`. The renderer then reads `node.title` to switch on "group", "rect", "icon", "text" and "counter", and reads `node.defaults` for things like clip and format. `PropertyTrack` stores its `node`, `target` and `path` as `StyleSheet` too. The name suggests a CSS-like style object, and `defaults` suggests fallback values. Neither fits, and that makes the tween and path code hard to follow. I'm renaming the class to `SceneNode` with `id`, `type` and `data`. That matches the keys `buildNode` already reads. A typealias would keep the confusing name around, so I'm not using one.

This is a pure rename, so behaviour should not move. In this file only the three property types change. The same rename has to reach `SceneDocument` (`nodesById`, `camera`, `rootChildren`, `addAction`, `tangentAngle`) and `VectorRenderer`, which renames its local `key` to `type`. Any other users probably need a look as well. The existing rendering and animation tests should pass unchanged, apart from compile fixes. It is also worth pinning that `buildNode` still defaults `type` to "group".